The view binding classes for our activities, such as the ones for selecting items, customer groups, supplier groups and payment creation, still rely on an in-house helper package called `unnamed` for view lookup and debounced clicks. We already depend on ButterKnife and implement its `Unbinder`, so this duplicates what the library provides. The bindings should use ButterKnife's own support classes throughout. Binding behaviour must stay the same: the same required-view errors, the same debounced fab clicks, and the same callbacks into the activity.

Right now `SelectItemsActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the toolbar, recycler view, swipe container and content layout. It uses `ViewFinder.findRequiredView` for the fab, stores the fab in `fabView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.createItem`. The class already implements `butterknife.Unbinder`, so pulling in a second, unclear helper package for the same job is redundant.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with these same argument shapes: source, id, description string and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. That means I can swap the imports and the class names one for one, and leave the call arguments, the description strings and the `doClick` bodies as they are. The other route would be to keep the `unnamed` helpers and only tidy them. That would leave two parallel implementations to maintain, so I'm dropping them. The listener's debounce timing will now be whatever the library does, which I should check matches what users are used to.

This is not confined to one file. Every `_ViewBinding` class gets the same replacement, including the customer and supplier groups and both payment-create bindings, which also use `castView` and text watchers. Once nothing imports `unnamed`, that package can probably go, but I still need to search for other users before removing it. A test should inflate each layout and check the bound fields are non-null. It should also check that two quick fab clicks call the activity method only once, and that a missing view still throws with the field or method description.